AcdlReportMessage.toString() currently yields an empty string, so logged report messages carry nothing. By default a message should print its timestamp, type, asset name, implementation type in parentheses, text and any exception. Messages without asset name and type should use a shorter form.

Today both _textFormat and _textFormatWithoutAssetNameAndType start as new MessageFormat(""). Whatever arguments are passed, the output is empty. Partial-composite report messages printed by callers therefore show up blank. The formats are fields that setMessageFormat can already replace, so the simplest fix is to give them useful default patterns. I don't want to build the string by hand in toString(). The argument positions are timestamp {0}, type {1}, asset name {2}, implementation type {3}, text {4} and exception {5}. The timestamp uses a date style built from AcdlConstants.TIMESTAMP_FORMAT, which keeps it matching SimpleDateFormat with that constant. The short form leaves out {2} and {3}.

One edge case: a message with no exception still leaves a trailing space after the text. A test should pin the full format, "timestamp ADD orders:submit (flow): Asset added " including that trailing space. It should check that the exception output includes its class and message and stack lines. It should also check that a custom format set through setMessageFormat overrides the default.